Many screens in our app create their click handlers from a class named s_2 that sits in the Material datepicker package. The name is meaningless and in the wrong package, so readers are confused. The handler should live in the app's own ui package under a descriptive name.

CommonTxtDetailsActivity, when canModify is true, attaches its "保存" title action through a new s_2(this, 15) imported from com.google.android.material.datepicker. The same class handles clicks in many other screens: MultipleInputActivity, BasicDataActivity, ChangeResultActivity, ImagePreviewActivity, the hall activities, and KjfwFindDemandFragment. Each passes itself plus an integer code that probably selects the branch to run. The trouble is naming and placement. Our shared click dispatcher sits in a third-party package under an opaque name.

I am moving it to com.garnotra.app.technologyyun.ui as ScreenClickListener and keeping the (owner, int) constructor, so every call site keeps its exact code. Here that is 15. I am not splitting it into per-screen listeners, because that would touch every branch at once. I am only updating imports and constructions, including the Kotlin one and HallJoinedBusinessActivity's typed field. Other callers still need checking. A test should confirm that tapping save in editable mode still fires the code 15 action and that read-only mode shows no save button.